Several activity overrides in PayActivity still use placeholder parameter names like arg0 for initContentView, onReq and onResp. The signatures should say what they receive, so they read the same as the other activities being tidied up and so the WeChat callbacks are clearer to follow.

PayActivity overrides initContentView(Bundle arg0), which only returns R.layout.activity_pay. It also overrides onReq(BaseReq arg0), which is empty, and onResp(BaseResp arg0), which passes the response on to PayDao.getInstance().onResp. The names arg0 tell a reader nothing. Other activities in this sweep are moving initContentView to savedInstanceState, away from mSavedInstanceState, so I use that name here too. The WeChat callbacks get req and resp, which match their types.

This is a rename of parameters only. Java does not count parameter names in override matching, so BaseActivity and the WeChat handler interface are unaffected. No body changes except the one reference in onResp, which must follow the new name. Behaviour stays the same, so no new test is needed. At most, a build confirms that the overrides still compile and that onResp still forwards the same object to PayDao.